The completed-psychometry list fragment no longer lines up with the shared list adapter and its view contract. The adapter's emptiness check is moving from a property to a method, and the list callback should accept a read-only list. The fragment must compile again and keep its refresh, append and empty-state behaviour.

Right now `showPsychometryList` takes a `MutableList<ExamTarget>?` and a `refresh` flag. On refresh it clears `mAdapter`, and otherwise the new page is appended. `judgeLoadingView` reads `mAdapter.isEmpty` as a property to choose between `showEmpty()` and `showContent()` on `ll_loading`. `BaseRecyclerAdapter` is changing `isEmpty` into a function, so the property access will stop compiling. The override must also match the view callback exactly, because Kotlin will not let an override change a parameter type. I am probably loosening the contract to `List` because the fragment only reads the data and hands it to the adapter. I still need to check that the adapter's add method accepts a read-only list.

I keep the null handling and the clear-then-append order as they are. The counselor activity and the article fragments need the same two edits, and `MessageFragment` needs only the `isEmpty` one. A test should pin down three things: a refresh replaces the rows, a non-refresh call appends them, and the empty layout appears when a refresh brings back nothing.